Download states for games are written as bare integers (6 for installed, 2 for downloading, 3 for paused, and so on) in RecommendFragment and across the app. Nobody can tell what a value means without tracing it. Every status check and assignment should use named, shared status values so the states read clearly and stay consistent.

In RecommendFragment, when GameInfoManager.checkInstall() returns an AppInfo that is present in recommendAdapter's data, the code sets its download status to the literal 6 and then updates every position in indexList. The same 6 appears in the horizontal and vertical game headers, CommonFragment and GameListCategoryActivity. GameInfoManager and DownManageVM use 2, 3, 4, 5, 1 and 0. Any drift among these copies would silently break the installed-state display.

I am replacing each literal with the matching named value from the shared GameStatus annotation class: INSTALL, COMPLETE, LOADING, PAUSE, WAITING, ERROR, NONE. A Java enum would mean changing setDownloadStatus and the int field on AppInfo, and probably the stored database column too. Int constants keep every value stored today valid. Here the only edit is the import and GameStatus.INSTALL. A check should confirm that INSTALL still equals 6, so that existing rows and comparisons in GameInfoManager.validateStatus keep behaving the same.